The artist page under My Music is unreliable. The favorite heart never reflects or changes the artist's favorite state. Opening the page again for another artist can rebuild the section list before all four of its section requests have answered. The Tracks header sometimes disappears even though tracks do arrive later. The page can crash while setting up the header if no artist is set yet. Section results also touch list state off the UI thread. The page should show the favorite state correctly, load its sections cleanly on each visit, keep the header when tracks exist, and never crash for a missing artist.

Right now `mediaType` starts as an empty string. The field's own comment says favorite lookups and bus messages act only when it equals "artists". Unless something else sets it, the favorite check and the heart's messages never fire on this artist page. This fragment only ever shows an artist, so the natural fix is to start the field at "artists". I should still check whether anything reassigns it, since that could undo this.

The section loading fans out four `SearchApi.getArtistItems` calls, for Tracks, ALBUMS, EPSANDSINGLES and COMPILATIONS, which all share `sectionsCallback`. The callback rebuilds once `completedCount` reaches `expectedCount`. Nothing resets `completedCount` before the requests go out. On a second load the counter already sits at or above the target, so the first response of the new batch triggers `buildSectionList` while the other fields are still stale or null. I will reset `completedCount` to 0 just before the four calls. It's also worth checking whether the four fields should be cleared at the same point.

The callback assigns `songs`, `albums` and the other fields, then calls `buildSectionList`, on whatever thread `SearchApi` answers on. That rebuild touches `listView` and its header view, so it belongs on the UI thread. I'll wrap the routing and the threshold check in a `mainHandler.post`. That also serializes the field writes with the rebuild. I need to confirm `mainHandler` is a main-looper handler available in this fragment. The captured `type` and `tracks` also have to be final or effectively final for the anonymous Runnable. Posting is simpler than synchronizing the fields, because the work is UI work anyway.

In `buildSectionList`, an empty or null `songs` currently removes `headerView` at once. With a partial rebuild, Tracks may simply not have answered yet, and the header is then lost even though tracks arrive later. I'll only remove it once `completedCount >= 4`, meaning every section has reported. The literal 4 mirrors the four requests. It arguably should read `expectedCount`, and I'll check that the two agree.

In the header setup, `getArtistImage` reads `artistItem.id` without a check, which throws if the header is built before an artist is assigned. I'll guard the request on `artistItem != null` and leave the placeholder drawable in place otherwise. The heart button setup after it stays as it is.

Tests should pin down five things. A reload must rebuild only after four fresh responses. The header must stay when Tracks answers last with data. The header must go only when all four have answered and tracks are empty. Building the header with a null artist must not crash. The favorite check must run for artist pages.